The location helper still uses raw numbers for API-level checks (31, 30) and bare strings ("fused", "gps", "network") for provider names. A comment has to warn that the strings must match the real provider names, which shows how easily they could drift apart. The same cleanup is happening across the app, replacing magic literals with named platform values. The wanted outcome is that this helper reads clearly and stays correct by using the platform's own version codes and provider names, with no change in behaviour.

The provider choice in the current-location path picks a provider in order: fused when SDK_INT is at least 31 and fused is enabled, otherwise gps, otherwise network, otherwise null. It uses the string literals "fused", "gps" and "network" for both the enabled check and the returned provider. A comment explains that the literals must match so the check and the request agree. Meanwhile bestLastKnown already uses LocationManager.FUSED_PROVIDER and the other constants for the same providers. The file therefore names one set of providers in two ways. The version gates are bare numbers: 31 in bestLastKnown, in the provider selection and in isMock, and 30 before the executor-based request.

I'm replacing the literals with LocationManager.FUSED_PROVIDER, GPS_PROVIDER and NETWORK_PROVIDER. Once both sides of each branch use the same constant, the warning comment is no longer needed. The numbers 31 and 30 become Build.VERSION_CODES.S and Build.VERSION_CODES.R. These are equal values, so every comparison keeps its exact meaning: `>= S` is the same as `>= 31`, and `>= R` is the same as `>= 30`. I could pull the provider order out into a shared list and use it in both places. That would be a bigger refactor, and this change only aims to swap literals for named values. The KDoc on isMock still says "API 31+", which is still accurate.

Behaviour should be identical. The provider chosen for a given SDK level and set of enabled providers should not change, and the mock check should still use isMock on S and above and the deprecated isFromMockProvider below that. A test only needs to pin the provider priority across SDK levels and enabled states. It should confirm that fused is never chosen below S, and that null still falls through to bestLastKnown.